In the server list and address book windows, closing the window from its title bar while the list has unsaved edits should ask the same question about those edits that the application asks elsewhere (message 69). It should not simply drop the changes without a word. After the user answers No, the window should still close. This matters because the title bar is the most common way people close a window, and losing edits silently is easy to miss. The behaviour should be covered by an automated test for both windows.

Both windows are dialogs that keep their list in a model with a dirty flag, set through SetDirty. I need to check how their window-closing path treats that flag. My guess is that a title-bar close either bypasses the unsaved-edits prompt or does not reliably reach it. The fix belongs in how each dialog handles WINDOW_CLOSING: it should go through the same check the dialog's own close action uses, not through a separate default close. Routing both exits through one path keeps the question and the No handling identical, and avoids two copies drifting apart.

Testing this from outside is awkward because Display probably blocks while the dialog is modal. So I start Display on its own thread and poll isShowing until the window is up, up to 100 tries at 100 ms. Then I mark the model dirty and post a WINDOW_CLOSING event on the event thread. The question is a JOptionPane inside a dialog owned by the panel. I scan getOwnedWindows for a showing one whose content pane holds a JOptionPane, set its value to NO_OPTION and return its message. The test can then compare that message with DspLanguage.GetMsgString(69). If no question ever appears, the helper returns null and the assertion fails clearly instead of hanging.

A few details need care. The panels probably need WitnessPanel.mainHB set, so the test builds a help broker from the HelpSet first. The test reaches into the model field directly, so that field has to be visible from the same package. The scan casts each showing owned window to JDialog, which assumes the panels own no other kind of showing window at that moment. One more thing still needs a look: whether answering No could leave a modal loop stuck.

The test should cover ServerListPanel and AddressBookPanel in turn. For each, it asserts that the question text is message 69. Finally it polls until neither dialog is showing and asserts that both have closed. That pins down two things: the prompt appears on a title-bar close, and answering No still lets the window go away.